Several UI test classes each carry their own copy of the same small helpers: the app's API client, a view's text, a laid-out list row, a finger-like tap on a row, and a title-bar button found by its label. The copies have drifted apart. Some lay out lists at different heights, one scrolls to the row instead, and the title-button lookup only checks the bar's direct children. Tests that sit side by side therefore behave differently. I want one shared, consistent set of these helpers available to every app test, with the per-class copies removed.

The shared base class, AppTestCase, already offers login, idle, app and similar helpers, but not the everyday ones. HomeJobsTest and ProfileJobsTest each define their own api(), text(Activity, int), row and tap, and RecitationTest defines its own row, tap and titleButton. The row copies disagree. HomeJobsTest measures the list at 480 by 4000, RecitationTest at 480 by 40000, and ProfileJobsTest calls scrollToPosition, then idle, and then reads the holder without any null check. I'll settle on the exact 480 by 40000 measure and layout with an assertNotNull on the holder. The tall layout gives rows far down a long list a view holder without scrolling, and the assertion names the missing position rather than throwing a bare NullPointerException.

tap stays as the copies already do it: it finds the row's centre and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, through the RecyclerView, then idles. The rows' listeners react to touches, so performClick on the item view would not reach them.

titleButton needs the most thought. The RecitationTest version scans only the title bar's direct children for a TextView whose text equals the label. That misses a label nested inside a container. I'll use findViewsWithText on the title_bar view and return the first match that hasOnClickListeners. That skips a plain caption and picks the view that acts on a click. The search is looser than exact equality, because findViewsWithText matches on text containment. If one title-bar label contains another, the first clickable match wins, so callers should pass distinctive labels. I'll also have login call api() so the client lookup sits in one place.

The helpers are protected static in AppTestCase, so the subclass copies have to go, not just be left in place. ProfileJobsTest's text, row and tap are package-private statics, and a static that hides a protected one with narrower access does not compile. The unused imports go with them: SystemClock, MotionEvent, ApiService, RetrofitClient, and in HomeJobsTest assertNotNull. RecitationTest keeps its text(View, int) overload, which has a different parameter type and does not clash. Other test classes may hold similar copies and still need a look. No new test is needed; the existing suites should pass unchanged on the shared helpers. ProfileJobsTest is the one to watch, since it moves from scrolling to the tall layout.